The H5 base URL is published under three public fields (h5BaseUrl, currentH5Url and H5_URL), all loaded from the same h5_url setting. Callers pick different names, which confuses readers. One name should remain, with every caller using it.

Today ApiConfig reads h5_url from settings.properties, strips any trailing slashes, and assigns the result to h5BaseUrl, currentH5Url and H5_URL in one chained assignment. The values can never differ, so the extra names add nothing. They only make readers wonder whether they mean different things, and the doc comment has to explain that the code uses all three. I keep h5BaseUrl because its name is the clearest. I drop the other two fields, the chained assignment and that part of the comment.

Since the fields are public, every reference breaks at compile time. That makes the cleanup easy to check. The policy links in CodeLoginActivity and PasswordLoginActivity need to move to h5BaseUrl, along with the comment in PasswordLoginActivity and the QR payload in MineFlowsTest. Other callers probably exist too, and a project-wide search should find them. The built URLs stay the same because the value is identical. The existing tests only need to compile and pass as before.